The static helpers in Radio165823 that show live track info, clear the track-info task, clear the pending item and reset the track-info scroll have opaque numeric names. Readers cannot tell what they do. They should have descriptive names, kept consistent across the sibling radio activities.

Radio165823 has four static helpers that take the activity and act on its private state. access$3100 forwards to showTrackInfo with an AudioItem and a TrackInfo2. access$5200 nulls infoTask, access$5400 nulls pendingItem, and access$5000 sets trackInfoScrollY to 0. The names say nothing about their purpose, so any caller reads as noise. I will name each one after its effect and leave the bodies as they are. The sibling Radio activities probably carry the same four helpers with different field names behind them, so I will use the same names there to keep the classes parallel.

Because these are static methods on the class, every call site of the old names has to be updated, probably inner tasks or listeners. I still need to look for and update those callers. There is no behaviour change, so a compile check plus a quick track-info load, clear and scroll-reset path should confirm it.